The settings screen's restore-purchases flow no longer matches the session API. The session's restore call now hands back a stream carrying the unlock-feature response instead of a single restored-purchase value, so the screen's casts and blocking calls are wrong and the screen no longer builds against it. Restoring past in-app purchases from settings should work again, with each restore yielding the response type the session now returns.

Right now `createRestoreObservable` wraps the session's `restorePurchase(sku, token, price)` in `RxUtils.fromCallable`. It casts the result to `RestoredPurchase` and waits with `blockingGet`, which is the Single/Maybe style of call. `restorePurchases` builds a `List<Observable<RestoredPurchase>>` by pairing each purchase in `inappPurchaseHistory` with the first `SkuDetails` entry of the same SKU. Elsewhere the same migration is underway: `getUser()` call sites in the profile screen switch from `blockingGet` to `blockingFirst`. So `restorePurchase` very likely returns an Observable now, and its element type is the unlock-feature response.

I'll keep the callable shape and only retype it. The return type, the cast and the list element type all become `UnlockFeatureResponse`, and `blockingGet` becomes `blockingFirst`. This matches how the other call sites adapt, rather than bolting on a conversion such as `firstOrError()` just for this one screen. I'll drop the now-unused `RestoredPurchase` import. The cast may be redundant if the session is typed generically; that still needs a look. Whatever merges or subscribes to the list further down must also accept the new element type.

On edge cases: `blockingFirst` throws if the source completes without emitting. That exception should reach the subscriber as an error through `fromCallable`, though that wrapper's behaviour still needs checking. The pairing rule is untouched. A test should check that a fake session emitting one response yields exactly one item per paired purchase, that an empty source ends in an error instead of hanging, and that purchases with no matching SKU produce no restore.